The bridge connector that builds the bridge cache from the bridge's full JSON response no longer matches the rest of the SDK. Surrounding code now works with `Light` as the single light model type and takes `Handle`, `SdkLightGroup` and `SdkLightInfo` from the `model.handle` package. This class still uses the older names, so the project cannot build as one piece. The connector needs to use the same types as its neighbours. Loading lights, groups, schedules, scenes, sensors, rules and resource links into the cache must behave exactly as it does now.

Right now the connector wraps the raw `apijs` string in a `ResponseDocument` parser. It gets the shared `SerializerRegistry` and passes both to a series of `load_*_only` helpers. Lights are deserialized into a list of `Luminaire`. They go into a map keyed by `alias`, so a later light with the same alias replaces an earlier one. This only happens when `bridgeCache.lights` is empty and the list is non-null. Scenes are keyed by id and the other resources by alias. Resource links come from deserializing lights and groups again from the same parser and merging them through `lightSerializer.mergeLists`, but only when the serializer `supportsFilter()`. A later pass walks every `SdkLightGroup`. For each non-null member light it removes the matching entry from `bridgeCache.lights` by comparing aliases, starting a fresh iterator for each member.

The logic is fine. The problem is the type names. Other classes that touch the same cache now cast fixture members to `Light` and import `Handle`, `SdkLightGroup` and `SdkLightInfo` from `com.philips.lighting.model.handle`. The files I'm changing alongside this one never refer to a `Luminaire`, and the `model.resource` package name is going away. The parser type the serializers expect is now the class `c` in `a.a.a`. The name is unclear, but I'll take it as it is. The public `listener` field also moves from `BridgeListener` to `PeriodicTask` from the timer package. I still need to check what gets assigned to that field, and who reads it, to be sure it fits.

I'll do a straight type swap and keep the behaviour the same. The other option is to leave `Luminaire` alive as a thin subclass or adapter around `Light`. That would leave two names for one concept, and the group walk would still cast whatever `SdkLightInfo.lights` holds. If those elements are `Light` and the cast says `Luminaire`, it fails at runtime instead of at build time. Matching the cast to the type the neighbours use is the safer choice. Helper names, map keys, the empty-cache guards and the iteration order all stay as they are.

The edge cases to watch are these. In the group walk, `(Light) light` throws if any element of `lightInfo.lights` is something other than a `Light`, so the serializers must fill those lists with `Light`. Null members are skipped, and that stays. The alias comparison calls `equals` on the cached value's alias, so a cached light with a null alias would still throw, just as it does now. Lights are only loaded into an empty cache. Resource links also need both serializers to be non-null.

Other code has to agree with this. `LightSerializer.deserializeAll` and `mergeLists`, and `GroupSerializer.deserialize`, must take the new parser type and return or accept `List<Light>`. The map type of `BridgeCache.lights` has to become `Map<String, Light>`, or the unchecked cast on `entry2` hides the mismatch. I'll also search for any remaining imports from `model.resource` or uses of `Luminaire`.

For tests, I first want the whole project to compile. Then I'll feed a fixed bridge response through the connector. Lights should be keyed by alias, with a duplicate alias keeping the last light. Scenes should be keyed by id. When the light serializer supports filtering, resource links should contain the merged lights and groups. After the group pass, lights that are members of an `SdkLightGroup` should be gone from the lights map, while lights outside any group remain.